Kotlin code in the A/B package needs to call `AbUtils.isOn(variant)` and get the shared device attributes attached to experiment and conversion records, but it cannot reach `AbUtils` today. Java callers must keep working unchanged, and experiment and conversion records need their device attributes.

Right now the file uses `@file:JvmName("AbUtils")`, so the top-level `AbVariant?.isOn()` extension appears to Java as `AbUtils.isOn(variant)`. Kotlin cannot refer to that facade class, so the new `PhiAbWrapper` checks cannot call `AbUtils.isOn(...)`. The same goes for the experiment and conversion interactors' `AbUtils.getSharedDataLakeAttributesAsync(context)` calls. There is also no helper that builds the device attributes those records now carry.

I'll turn `AbUtils` into a real `object` with `@JvmStatic` members. That keeps the Java call `AbUtils.isOn(variant)` the same and makes it callable from Kotlin. I have to drop the file-level `JvmName`, or the facade class and the object would both be named `AbUtils` in one package. The extension stays, and `isOn` just delegates to it, so null and the `variantsOn` set behave as before.

The attributes come from `BuildConfig.VERSION_NAME`, `Build.VERSION.RELEASE`, `ANDROID_ID`, `Build.MODEL`, `Build.MANUFACTURER` and a fixed platform "android". `Settings.Secure.getString` can return null, so I need to check that `Attributes.deviceId` accepts that. The "Async" in the name is unclear because the call is synchronous.

Tests should cover two things. First, `isOn(null)` is false, and `isOn` is true only for variants in `variantsOn`. Second, the attributes carry the build values and "android".